The navigation-mode screen sets its scroll bar style with the bare number 16777216, which says nothing about which style is meant. The call should name the platform's scroll bar style so readers can see the intent, without changing how the scroll view behaves.

In NaviModeActivity the scroll view gets its top and bottom images, then setScrollBarStyle(16777216). The comment above it says this has to happen before the panels are added. 16777216 is 0x01000000, which is the value of View.SCROLLBARS_INSIDE_INSET. The runtime behavior is therefore already what we want, and only the readability is poor. I'll use the View constant and add the android.view.View import, since this file so far imports ViewGroup.LayoutParams but not View. I'll leave the call where it is so the ordering rule in the comment still holds. The same literal is probably used in the other activities that set up this scroll view, so those need a look and the same constant.

A named constant from the SDK is a better fit than a local field or a comment that explains the number. The constant sits next to the other SCROLLBARS_* styles, and it is the value the platform itself documents. No test should see any difference: the scroll bars should still draw inside the padded area, and the style should still be set before the panels are added.